When the main thread crashes on the store list screen, the app's crash handler tries to show its crash dialog on that same dead thread. The dialog never appears, the process does not end, and the user is left with a frozen app. The app details screen's crash handler logs the crash and then swallows it. Both screens should let crashes end the app normally.

HomeActivity's CrashHandler builds a crash log from the thread name, the exception and its stack trace. It then always calls runOnUiThread to show showCrashDialog, and it never calls any other handler. For a crash on a worker thread that is fine, because the main looper still runs the dialog and the exit button ends the process. For a crash on the main thread, the looper that would run the posted dialog is gone, so nothing is drawn and nothing ends the process. I will have the handler remember whatever default handler was set when it is constructed. If the crashing thread is Looper.getMainLooper().getThread(), it passes the crash straight to that handler and returns. Worker-thread crashes keep the dialog flow, and I will update the comment to say so.

The details activity has the same gap. Its onCreate replaces the default handler with one that only calls reportCrash. It should capture the previous handler first and call it in a finally block, with a null check, so the crash is passed on even if reporting throws. Tests should pin down two things. A main-thread crash sent through the handler HomeActivity installs reaches the earlier handler as the same exception object. A thread crash after details is set up reaches it with message "boom".